The device-code test for adding this device to an existing login does not go through the path a user takes. It creates the account straight through the relying-party calls, sets the sponsor environment by hand and opens the sponsor-login screen with prepared extras. Nothing checks that "Add a device" on the account's device actually shows a device code, that the shown QR code can be read, or that scanning it from the add-device entry registers an authenticator. The test should follow that whole user journey end to end, so a break anywhere along it makes the test fail.

Right now deviceSponsorLoginRegistersThisDeviceForTheLogin points CoreApplication at the local cid server with setSponsorCidEnv. It builds a CreateAccount with a sponsorship token from AppRun.sponsor and sends it through RelyingPartyComms. Then it starts DeviceSponsorLoginActivity directly with LoginId and SponsorEnvId extras and picks the silent authenticator. That proves the activity can enrol once it has those extras. It says nothing about where a real user gets them: the device-code screen, its confirmation step, the QR rendering and the scan entry point. Those parts could break and this test would still pass.

I want to drive the journey through the UI instead. I create the account with newAccount, log in, pick the login and the silent authenticator, open the home screen's new-device-code action, authenticate again and accept. I could pull the code out of an intent or ask the server for it, but then nothing would check what is displayed. So I read the bitmap from the QR ImageView and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. That pins down that the screen shows a QR code that actually decodes to the device-code text. The cast to BitmapDrawable assumes the view holds a bitmap; if that ever changes, the test fails loudly, which is acceptable.

A second device is hard to run in Robolectric. Instead, I delete the local cid account for this login with deleteCidAccount, so the same app behaves like a fresh device. Then I pass the decoded text to the existing scan helper through the add-device navigation item and choose "Offline OTP". Finally assertStored checks that a new authenticator exists for the login. Deleting first matters; otherwise assertStored could be satisfied by the first device's leftover record.

The accept control is found by its label, not by an id, so AppRun needs a helper. It looks up views under the top window's decor view that show a given text, clicks the first match and settles. The CreateAccount import goes away, and the android.graphics, ImageView and zxing reader imports come in. The test name should say what it now covers: a device code adds this device to the account.